The NFC top-up result screen falls over when the card number was typed in by hand rather than read from a tag. Every button press and every OK/KO result writes a trace entry keyed by the card's UID, converted from hex bytes to decimal. A typed serial is not a hex byte string, so that conversion fails. A user who enters their card manually should get through the screen normally, with the trace filed under their serial as entered. The screen's drawer, toolbar and trace writes also need to build and behave against the standard AndroidX and Firebase APIs.

Right now `hexToDecimalString` walks the UID two characters at a time, treats each pair as a byte, reverses the byte order and turns the result into a decimal string. The comment in `onSkipClicked` already warns that this throws when `cardUid` is empty or has an odd length. That is fine for a UID read off an NFC tag, but the card can also be entered by hand. A typed serial is whatever the user keyed, so it can be odd-length or contain characters that are not hex. The function runs on every trace write here: skip, return, the second write after going back, and both the RECARGA_OK and RECARGA_FAIL branches. So one bad UID breaks the whole screen.

I want to guard inside `hexToDecimalString` itself. The alternative is try/catch or a separate branch at each of the five call sites, which would scatter the same decision around. The guard checks whether the input looks like one to seven hex byte pairs. If it does not, the string comes back unchanged and gets used as the path segment as-is. I am capping it at seven bytes because that covers the usual tag UID sizes, and probably keeps the reversed value within what the conversion can hold. I still need to confirm that against the conversion body.

There are edge cases I need to check. An empty `cardUid` fails the pattern and comes back empty, so the child path segment would be empty. I still need to look at how Firebase treats an empty child. Separately, a typed serial made only of digits, of even length and no longer than fourteen characters, passes the pattern and is still reversed as if it were hex. I should look at what typed serials actually look like before assuming they never fall into that shape.

The same screen also has calls with unclear names that do not match the real library APIs, and I am correcting them now. The drawer listener overrides `c` and `d`; they should be `onDrawerOpened` and `onDrawerClosed`, so `drawerOpen` actually tracks the drawer. `toggleDrawer` and `onBackPressed` call `M` and `f`; they should call `openDrawer` and `closeDrawer`. The toolbar goes through `setupActionBar`, which should be `setSupportActionBar`. Every trace write chains `b()`, `e()`, `b(...)` and `e(...)`; that chain should be `getInstance()`, `getReference()`, `child(...)` and `setValue(...)`, keeping the same `nfc/<uid>/<log tag>` path and the same messages. The new horarios activity already uses `closeDrawer` on the same `DrawerLayout`/`LinearLayout` pattern, so this screen ends up consistent with it.

Once the function no longer throws on odd or empty input, I should drop the "this throws" sentence from the comment in `onSkipClicked`. The extras passed to the next screen, the `volver_confirmacion` check and the status drawing all stay as they are.

Because `hexToDecimalString` is public, static and pure, it is easy to unit-test. A test should pin down that a normal tag UID of four and of seven bytes comes back byte-reversed in decimal. It should also show that odd-length input, input with non-hex characters, empty input and anything longer than seven bytes come back exactly as given. A further case should show that upper- and lower-case hex give the same result. On the device I would also go through skip, return and both result states with a hand-entered card to confirm each one writes its trace entry without crashing.